The pathfinder decides it has reached the goal by comparing the heuristic distance against COST_JUMP. That is a movement cost, not a distance, so any change to jump pricing also changes how close the search must get before it stops. The acceptance threshold should be a fixed distance that stays put when costs are tuned. Several comments also use accessor names such as method_10084() as if they were directions, along with a confusing "COST_POWDER_SNOW block", which makes the passability and penalty rules hard to read.

In the search loop, `cur.h < COST_JUMP` ends the search and builds the path as soon as the current node's heuristic drops below the jump cost. It works today only because the two numbers happen to fit. The heuristic measures estimated distance to the goal, while COST_JUMP prices an edge. Raising or lowering jump cost to change how much the planner likes jumping would quietly widen or shrink the goal radius, and could make a path stop short or keep searching around an almost-reached goal. I will give the check its own value, 1.5, so the early exit means "within about a block and a half by the heuristic" whatever the edge costs are. I want to confirm that h is on a block-distance scale and not pre-multiplied by some cost, so that 1.5 means what I intend.

The comments need rewording. "The one from method_10084()" should read "the one above it", and "checked at method_10074()" should read "in the cell below". The powder snow note should just say "powder snow" and not "the COST_POWDER_SNOW block". The walkable javadoc and the falls/gap-jump note get the same treatment. BlockGridSnapshot has the same phrasing in its SOLID comment, so it changes too. None of this alters behaviour.

A test should fix the acceptance rule. A goal reachable only to within a short distance should still return a path ending beside it. Changing COST_JUMP should not change where that path ends.